The order journey test misses several things a buyer sees. For a paid order, the details page should show the payment time (付款时间) with a real date. On the progress page reached from that order, each of the three steps should show its mark, with the finished first step (提交申请) looking different from the two still to come. That page's title should sit directly below the status bar, neither hidden under it nor pushed down by a gap. These are easy to break quietly in a layout change, so the test should check each of them.

The order test already opens the details page of a paid order, waits for the 申请发票 button and checks that the consignee's phone 13800138000 is listed. Nothing checks the payment time. On the progress page it checks the quantity "x2", that tv_order_time starts with "20", and that rl_invoice is hidden. It never looks at the step marks or at where the title sits. A missing pay time, a blank or uniform set of step icons, or a title drawn under the status bar would all pass unnoticed.

For the pay time I want tvPayTime to be shown and its text to start with "20", the same year-prefix check already used for tv_order_time. That proves a real date is filled in without tying the test to a clock. For the steps I loop over iv_step1, iv_step2 and iv_step3. Each must be on screen, using StartApp.onScreen as the other tests do, and must hold a drawable. Comparing pixels would be fragile, so I compare the resource each drawable was created from, read through Robolectric's shadowOf(drawable).getCreatedFromResId(). The rule I pin down is relative: step one differs from step two, and steps two and three are equal. That says "first done, the rest pending" without naming the icon resources. If the marks come from drawables not built from a resource, the ids will probably all match, and the assertion fails showing the collected list in its message. That is the outcome I want, since the steps would not be told apart.

For the title I read title_tv's on-screen position with getLocationOnScreen and require its top to equal Utils.getStatusBarHeight(status). An exact match catches both an overlap with the status bar and a leftover gap. It depends on the helper returning the same inset the window really applies, which I should confirm under the test runner's configuration.

The file needs new imports: shadowOf, ImageView, Utils, ArrayList and List. The existing flow stays as it is: the invoice request from the details page and the return to the goods' comments afterwards. The new checks only add to the points where the details page and the progress page are already open.